The customized-avatar use case still calls the repository through its older names: version-suffixed methods like isItemDownloading3 and saveSelectedElement2, the old element-list map, the old avatar item type, an isDefault() check and the item's proto field. The customized-avatar repository now exposes plain names, and the avatar item type has been renamed, so the use case no longer lines up with them. Please bring it in line so it builds again. Selecting, downloading, applying, duplicating and loading categories must behave exactly as they do now.

Today CustomizedAvatarUseCase reaches into the repository through several version-suffixed calls: isItemDownloading3, isItemDataReady3, updateItemData3, getPrevSelectedItem3, downloadElementItemData2, previewAvatarElementOnRender2, saveSelectedElement2, duplicateCustomizedAvatar2 and setCustom3DAvatarActiveLabel2. It reads categories from repo.elementItemsMap. It treats the "none" entry through item.isDefault(). It matches the previously selected item on item.proto.id.type and item.proto.id.index. It also takes the old AvatarItem type in duplicateItem.

The rewritten CustomizedAvatarRepository drops the suffixes. It offers isItemDataReady, isItemDownloading, updateItemData, getPrevSelectedItem and the rest under plain names. It keys its lists by category in elementItemsByCategory. ElementItem now carries an isNone flag and an element field, and the repository reads item.element.id when it queries the source. The avatar item type is now Zm3DAvatarItem. The use case is the main caller of this repository, so it has to follow every one of these renames or it won't compile.

I'm doing a mechanical rename only. The call order and the conditions stay as they are. loadCategoryIfEmpty still loads when the entry is missing or empty. canEditItem still returns false for the none item and otherwise delegates to the downloading check. Whether "downloading" is really what editing should depend on deserves its own look, but I'm keeping this change free of behaviour changes. isItemAllowed still passes the none item outright. For everything else it asks isItemDataReady, and in the new repository that reports true for any item whose category is not an element category. So color and effect items keep going straight through applyItem.

I'm not touching onSelectItem2, even though its suffix looks like the same leftover. It's the use case's own public entry point, so renaming it would ripple into its callers. AvatarRepository also keeps its suffixed methods such as isLastUsedItem2 and only picks up the type rename, so the clean-up stays confined to the customized-avatar path. The switch from AvatarItem to Zm3DAvatarItem affects the import and the duplicateItem signature here. Every caller that passes an avatar item into duplicateItem probably needs the same import change, and I still need to find them.

There's one edge case in onCategoryItemChanged. getPrevSelectedItem returns a non-null item for the MainGroup, and the use case compares its element.id against the incoming labelId and itemId. If the item turned out to be a none item, the comparison would depend on what element holds by default, so I want to confirm that before relying on it. In the reloaded list the none item sits first, and only for categories that allow a "none" choice.

A test should pin down the following:
- loadCategoryIfEmpty triggers a load for both a missing key and an empty list, but not for a populated one.
- canEditItem returns false for an isNone item.
- applyItem on an element item whose data isn't ready calls downloadElementItemData, emits through applyElement, and returns true.
- onCategoryItemChanged applies the item only when the stored selection matches the given type and index.
- duplicateItem and applyOnRenderHandle return the repository's result unchanged.